Several test names in GamesTest begin with tracking codes such as "k1", "k2" and "k3", and one helper's comment points to "JOBS.md K3". These codes tie the tests to a planning document instead of describing what is checked. Anyone reading a test report has to look up an outside list to make sense of them. The test names and comments should read as plain descriptions of the behaviour they cover: the shake game, match predictions and the AR coupon calls. The tests themselves should stay exactly as they are.

The shake-game tests in GamesTest are named with a "k1" prefix, the prediction tests with "k2", and the AR coupon test with "k3". The kdoc on the private arCall helper says its calls are made "as the code makes them (no screen makes them, JOBS.md K3)". Each backticked name already says what it checks after the prefix, for example that a shake on the game Home wins the drawn prize and the server holds it claimed, or that a closed match is refused and the event stays. So the prefix adds nothing except a link to an outside job list, and it clutters test reports.

I'll drop the leading code from each of the five affected test names. In the arCall comment I'll remove only the document reference and keep the note that no screen makes these calls, because that note explains why the test calls the repository directly. I won't touch the test bodies: openShakeGame, openPredictions, StandIn.showShakeGame, StandIn.closeMatch and the arCall plumbing all stay as they are. Any other method names in the file that carry similar codes should be checked and cleaned the same way. The same goes for other test files, which may reference the codes too.

One edge case: JUnit identifies tests by method name, so any run configuration, filter or CI include pattern that selects tests by a "k1"-style prefix would stop matching. That needs checking across the project. The renamed names must also stay unique within the class. They do, because the remaining text was already distinct. No new assertions are needed. The check is that the class still compiles and the same tests run and pass under their new names.